The daily weather news feature goes by two names. The user-facing strings and the analytics constants say "daily news" or "weather news", while the code calls the settings screen, the feature toggle, its preference accessors, the analytics event holder and the view binding "RenvaNix". That name is unclear and says nothing about what the feature does. Anyone reading the drawer setup, MainActivity's intent handling or the migration logic has to work out that "RenvaNix" means the weather news screen. The feature should be called weather news everywhere in code, and the app should behave exactly as it does today.

In the navigation fragment, drawer entry menuItem9 is labelled R.string.nav_daily_news and logs NavigationEvent.NAVIGATION_DAILY_WEATHER_NEW. Tapping it adds RenvaNixFragment, and the row is only visible when FeatureToggle.isRenvaNixEnabled() is true. The label and the event already describe weather news, so only the class and toggle names are the odd ones out. They come from elsewhere in the project, and that is why this file cannot be cleaned up by itself.

I want a single rename across the feature: the fragment becomes WeatherNewsFragment, the toggle becomes isWeatherNewsEnabled, the preference setters become setWeatherNewsEnabled and setWeatherNewsAddressId, the analytics holder becomes DailyWeatherNewsEvent and the binding becomes WeatherNewsSettingsBinding. I could put a thin alias in front of the old names, but that keeps the unclear name alive and leaves two spellings for one thing. I could also rename only the class and leave the toggle, but the drawer line would then still mix names. A full rename is mechanical and the compiler catches anything I miss.

The things that must not change are what users see and what gets stored or reported. The drawer item id, the string resource, the NavigationEvent constant and the DAILY_WEATHER_NEWS_* analytics constant names all stay as they are. The package renvanix also stays, so the import only changes the class name. The preference key behind the renamed accessors probably needs a look, because renaming the key string would silently reset saved settings. MainActivity's "ACTION_OPEN_SETTINGS_DAILY_NEWS" handling, its openRenvaNix helper and its initData log need the new names. So do ToggleOnMigration and MigrationRunner, where the toggle picks the forecast-app migration path. Those conditions must keep the same logic with only the name swapped. The layout file that generates the binding has to be renamed as well.

DailyNewsSettingsTest should still pin down the behaviour. It turns the feature off through the preferences, taps R.id.menu_item_9 and asserts that the top fragment is a WeatherNewsFragment. It then checks the switch: turning it on sets isWeatherNewsEnabled and starts WidgetsControllerService, and turning it off clears the flag again. If that test passes with the new names, the rename has kept navigation and persistence intact.